The add-location flow still uses the old address-helper names and call styles: it calls the default-address save statically with the view model passed in by hand, and it names analytics arguments after districts. It should match edit-location and the cart error handling, with no change in behaviour.

Right now `addLocation` builds an `AnalyticsEventTask2` with the named arguments `analyticsTracker`, `districtId`, `districtName` and `locationAddressType = 4`. It then calls `dispatcherHelper.updateAddress(date.addressInfo, false)`. In the else branch it calls `AddLocationViewModel.saveDefaultAddress(viewModel = this@addLocation, addressInfo = ...)`. The helpers are being renamed across the project: `updateAddress` becomes `selectAddress`, and the analytics task now takes the generic `owner`, `firstPayload`, `secondPayload` and `eventType`. Because this function uses named arguments, it stops compiling until it follows those renames.

I keep named arguments so every value still goes to its slot: district id first, district name second, event type 4. Since `addLocation` is already an extension on the view model, passing `this@addLocation` adds nothing, so I call `saveDefaultAddress(address = ...)` on the receiver instead. The add path keeps `false` for the select flag, while edit-location passes `true`. `editLocation` and `CartErrorCallback` move to the same names. Other callers of `updateAddress` or the static `saveDefaultAddress` probably exist and still need a look. A test should check three things. Adding a location selects the address with `false`. The non-region branch saves the default address. The analytics event carries type 4 with the district id and name.